The setup-guide guidance fragments, 5500-0080 among them, no longer line up with the shared code they depend on. They import an opaque divider decoration, use a binding package path without the app prefix, override the screen code under the old name, and reach the step RecyclerView by an outdated id. The screens need to build and run against the current common base fragment, divider, binding and layout ids.

Right now IS05000080Fragment builds its divider from `l_2`, imported from `androidx.recyclerview.widget`. That name is unclear and doesn't match the shared divider helper. It imports `GuidanceLayoutBinding` from `databinding` rather than `app.databinding`, and it reports its screen code by overriding `getScreenCode()`. Other fragments in the same flow use a different name, `getGuidanceId()`, so the base fragment contract is inconsistent. The step list is reached through `recycleViewMidle`, a misspelled id. The sibling fragments (0030, 0060, 0110) get the same alignment, so I'm bringing every screen in the flow onto one vocabulary at once.

The plan is to switch to `app.common.DividerItemDecoration`, fix the binding import, and override `pageId` as a property with the same "5500-0080" value. I'll also address the step RecyclerView as `stepList`, which matches the other screens. I'm not adding shims or aliases for the old names, because all callers change together. I still need to confirm that `BaseFragment` declares `pageId` as an open or abstract val. I also need to confirm that the common layout binding really exposes `stepList` and `viewBinding` as properties. Adapter setup and the fixed-size flags stay as they are. A test should check that each fragment's `pageId` returns its screen code and that the step list inflates with the expected number of items.